The lifecycle overrides in GrAPI (grOnPause, grOnResume, grOnCreate) pass bare numbers like 10002 and 10017 to the float-view hint call. Nobody reading them can tell that these mean "went to background" and "came to foreground". Those codes should be referred to by readable shared names, so the intent is obvious and any later change to the values happens in one place.

Right now each lifecycle hook in GrAPI calls GrFloatViewOntouch.getInstance().isFloatHint(false, …) before delegating to super. grOnPause passes 10002. grOnResume and grOnCreate both pass 10017. The behaviour is fine; the problem is that these are magic numbers. Judging by where they are used, 10002 is the "run on background" signal and 10017 the "run on foreground" signal. The float-view handler probably switches on the same codes elsewhere. If the two sides ever drift, nothing catches it.

I want named values in Constants: HANDLER_RUNONBACKGROUND for 10002 and HANDLER_RUNONFOREGROUND for 10017. GrAPI then refers to those names and needs an import of com.solsavio.sdk.common.Constants. I still need to confirm these constants exist with exactly those values, because any mismatch silently changes how the float view behaves. Otherwise the order of calls, the false flag, and the super delegation stay as they are.

It is worth checking whether GrFloatViewOntouch's handler compares against the same literals. If it does, it should use the same constants, though that is outside this file. A test should check that pause sends the background code and that resume and create send the foreground code, with values identical to before.